The proxy accessor interfaces, PrepaidOfferCategoryAccessor among them, declare their list getters and setters with a ManagedList type. The model classes that implement them store and return t2 lists. The interface signatures should use the same list type as those fields, with element types kept, so the accessors line up with what the models really hold.

Right now PrepaidOfferCategoryAccessor declares realmGet$eligibleOffersList as returning ManagedList<PrepaidOfferRow> and the setter as taking one. The models in this codebase keep their list fields as t2. The EligibleCategories-style classes implement realmGet$eligibleOffersList with a raw t2. So the interface's list type does not match what implementers hold and return. I'll switch both signatures to t2<PrepaidOfferRow> and import k.c.t2. What t2 actually is remains unclear to me, so I'm only matching the type the models already use. I'm keeping the element type rather than going raw, so callers still get PrepaidOfferRow elements without casts.

The same mismatch runs through the sibling accessors: BannerOffers, PromotionGroup, Entity, ServiceDetail, PrepaidOffers and PostpaidOffers. I'll fix them in the same way. The model overrides need their raw t2 signatures tightened to the matching generic form too, as in EligibleCategories, EligibleCategoriesPost, UserEntitiesSuccess, FavoriteNumbersSuccess and PostpaidOfferRow. Category, isHidden and the other scalar accessors stay as they are. Any other implementers still need a look. The main check is that everything compiles against the new signatures, and a test should confirm that a set list reads back with its PrepaidOfferRow elements intact.